The date-time picker sometimes offers times the user is not allowed to pick. When the deadline falls in the same month as the start date, the day column still runs to the end of that month, past the deadline. A deadline that is later than the creation time but earlier than the picker's start date is still used as the end of the range. Opening the picker again can list the same years twice. After changing the year, the day and hour columns can trim themselves against the wrong month. Only valid times should be offered, every time.

I start with how the range end is chosen. Today a deadline is used only when it is positive and later than createTime; otherwise the range ends 29 days after the start date. But the columns are built from `date`, the start of the selectable range, not from createTime. If the deadline is after createTime but already before `date`, calculateLongstMillis sets longest* to a moment before the first selectable time, and the columns fall apart. The check should compare the deadline with `date.getTime()`. A deadline at or before the start then falls back to calculateLongstDate, which is the sensible default.

In buildData the years list is filled from mCurPickYear to longestYear, but nothing empties it first. Each later call adds the same years again, so the year column shows duplicates. I need to clear `years` before the loop. I should check whether the other lists are rebuilt or reassigned there too. The days list is reassigned from getMonthDays, so it is already fine.

The days list runs from the start day to the last day of the start month, with no upper cut. That is only correct when the range ends in a later month. When mCurPickYear equals longestYear and mCurPickMonth equals longestMonth, the sublist should stop at longestDay. Because getMonthDays is indexed from day 1 at position 0, an exclusive end index of longestDay keeps days up to and including longestDay. startPos is mCurPickDay − 1, and the range end is not before the start, so startPos stays at or below longestDay − 1. At worst the list has one day. I considered trimming in the day listener instead, but the first render comes from buildData, so that is where the cut belongs.

The subtler bug is in the day and hour listeners. They compare mCurPickMonth with currMonth or longestMonth to decide whether to restore full hour and minute lists or to trim them. mCurPickMonth is only updated when the month column's own listener fires. If the user changes the year and leaves the month column on what it shows, the field can hold a stale value, and the day or hour column then checks against the wrong month. The reliable source is the month column itself, `pickerView2.getSelectedItem().getKey()`. I will read that into a local in both listeners and use it in place of mCurPickMonth. The year and day fields stay as they are, since their own listeners keep them current. I also need to update the comment above the listeners, which now says the year and month must be recorded before the day or hour is picked.

For tests, I want to pin down several cases. A deadline between createTime and the start date should give the 29-day default range. Calling buildData twice should leave the year column with no duplicates. A deadline in the start month should end the day column exactly at longestDay. A deadline on the start day should leave a single day. After a year change with an untouched month column, picking longestDay should cut hours at longestHour. Picking the current day in the start month should still restore the lists trimmed to the start time.